The order detail screen a rider opens from a row in the task list has no test. Nothing checks that it shows the goods, the fees, the customer's address and the timeline of steps, or that its step button moves the order on at the server. The order list tests already know how to set up a verified rider whose device reports a location, post an order, go online, grab it and open a tab. I want a detail test that reuses that setup rather than copying it, so both suites stay in step as the flow changes.

Today `OrderListJobTest` does all of its rider setup inside `setUp`. It starts `TestServer`, adds the account for `PHONE` with its password, approves verification, grants fine and coarse location on the Robolectric application, and enables the GPS provider on the shadow `LocationManager`. Its helpers `order()`, `onlineHome()`, `list(...)`, `tapRow(...)`, `title(...)` and `enterCode(...)`, along with `PHONE`, are static but package-private. That works while every caller sits in `task.taskmain.fragment`. The detail test belongs in the `order` package next to `OrderDetailNewActivity`, though, so it cannot reach any of them.

The code points to a few options. I could copy the setup and helpers into the new test, but then two copies of the grab-and-open-tab flow would drift apart the moment one changes. I could move everything into `UiSteps`, which already holds `tap`, `open`, `waitFor` and the like, but these helpers depend on order fixtures and on this suite's rider, and moving them is a bigger change than the detail test needs. The smallest change is to make the helpers and `PHONE` public and to lift the body of `setUp` into a public static method that does the same work and returns the started server. `setUp` then just assigns that result to its field, so the list tests behave exactly as before, and the detail test can call the same method from its own `@Before`.

The static method must not hold the server in any shared field. Each caller keeps what it gets back and stops it in its own `@After`, so every test still gets a fresh server and nothing leaks between classes. The permission grants and the provider switch act on the current `RuntimeEnvironment` application, which Robolectric renews for each test, so calling them from another class changes nothing. `onlineHome()` still logs in as `PHONE`, so the account the shared setup creates has to be that same phone, and it is, since both come from this class.

For the test itself, I post `order()`, go online, grab the order from tab "1", and wait for `TO_STORE`. Then I click the row in tab "2" and open the detail activity. It should show one goods row reading "Beef noodles" and "x2", two fee rows with "Tip" second, "2 Park Rd" as the destination, and five timeline rows. The grab step should have a time, and the next step should still show "—". Tapping the step button should bring the server's state to `AT_STORE`. The existing list tests need to pass unchanged.